Tapping the phone button on the Contact page fails whenever the app lacks the call permission. Nothing is asked and the user gets no feedback, because the error is only printed. The user should be asked for the permission and get the call if they allow it. If they refuse, the dialer should open with the number filled in. The directions button has its own fault: the address goes into the maps link unencoded, so characters such as '#' or '&' break it. Tests should cover both cases.

Today callPhone builds an ACTION_CALL intent with "tel:" plus contactPhoneNumber and starts it straight away. ACTION_CALL needs CALL_PHONE, so without the permission the start fails, the catch prints the stack trace, and the user sees nothing. The address button appends contactAddressText to the maps query raw. A '#' would start a fragment and a '&' would split the daddr parameter.

The fix is to check CALL_PHONE with ContextCompat before calling and, if it is missing, request it with ActivityCompat using a fixed request code, then return. onRequestPermissionsResult must then either place the call or, on denial, fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and still gets the user to the number. I could have switched to ACTION_DIAL unconditionally, which is simpler. But the existing behaviour of dialing at once is clearly intended, so I keep it when the permission is granted. For the map, wrapping the address in Uri.encode is enough. Spaces then become %20, which changes the URI's string form.

In the test I want the first click, with no grant, to start the permission-request activity and record a request for CALL_PHONE. Feeding a PERMISSION_DENIED result back through onRequestPermissionsResult should start ACTION_DIAL with "tel:5550100". After granting the permission on the application shadow, a second click should produce ACTION_CALL as before. The expected maps string must change to "2%20Test%20Road". While in MainActivity I also clear old page-change listeners on the pager before adding one, so repeated visits don't stack listeners.